The test class for the main activity repeats the same scaffolding in slightly different forms. Two hand-written polling loops wait for a condition with their own bounds: one runs the main looper and asserts at the end, the other runs nothing and asserts nothing. The code that finds threads started during a test appears twice, once inline for "Thread-" threads and once in a helper that only handles "Timer-". The first-activity tests already have a polling helper. These tests should wait and collect threads the same way, so that timeouts behave the same everywhere and fixes need making only once.

At present the payment test in MainActivityTest polls `activity.xyInit` up to 1000 times, sleeping 10 ms and idling the main looper each time, and then asserts it. Later it polls the ad SDK's events for "pause " up to 1000 times with a sleep but no looper idle and no assertion afterwards, so a timeout there just falls through to the later checks. FirstActivityTest already has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 500 times. Rather than write a third polling helper here, I make that one package-visible and call it from both places, and add a short comment saying MainActivityTest depends on it. The cost is that the bound drops from about 10 s to about 5 s, and the pause wait now also idles the looper. Both are probably fine, but I need to check that 5 s is enough for the ad SDK to report. I also need to look at what `waitFor` does when the condition never holds, because the explicit `assertTrue(activity.xyInit)` goes away.

For threads, the result-handling helper loops over `Thread.getAllStackTraces()` inline and joins any new thread whose name starts with "Thread-". `timersSince` does the same filtering for "Timer-" but returns a list. I turn `timersSince` into a general helper that takes the name prefix. The inline loop then joins whatever that helper returns, and the timer test asks it for "Timer-". Its `before` snapshot stays as it is. The filter is unchanged: the thread was not in `before` and its name starts with the prefix.

No new test is needed. The existing tests are the check: the payment test must still see the pause and the pay reports in order, and the login test must still find exactly one new timer and join it after destroy. I run both test classes to confirm that the shared `waitFor` still works for FirstActivityTest now that it is visible outside that class.